The adapter that maps TokenWithCookies does not compile. It reads and writes the required cookies list through a `.list` property on the object adapter, but no such property is available. The `list()` function from the Apollo API is not imported in this file either. The adapter needs to build, so this response type can be parsed and serialized again.

Today CookieTokenAdapter builds its cookies adapter as CookieAdapter.obj().list, in both fromJson and toJson. In the Apollo API, list is an extension function on Adapter, not a property. The file imports obj but not com.apollographql.apollo.api.list, so the call cannot resolve. Other adapters in the project use the same broken pattern, such as the MealPoint adapters, and a merchant adapter calls a listFromJson helper. They should probably all move to the standard form, obj().list(), plus the import.

I will keep the wrapping order the same: the element adapter is obj(), with no nullable(), inside list(). That keeps the comment accurate: elements are non-null, and an empty list is still accepted. The required check after the read loop is unchanged, so a missing cookies key still fails. Token handling through TokenPairAdapter3.obj() is untouched. A test should round-trip a TokenWithCookies with both several cookies and zero cookies, and it should confirm that a payload without cookies still throws.